When a Deezer artist or radio is played on a speaker, the app builds the streaming URL with plain http, so the access token goes out unencrypted. Artist and radio playback should hand the speaker an https streaming URL instead.

In DeezerArtistsFragment, the streaming URL gets built in two places: once inside the runnable that starts playback of the first radio track on the selected speaker, and once in makeRadioURL(position). Both start from an http base for streaming_url.php. UrlBuilder then adds access_token, artist_id and the track id. DeezerRadiosFragment has the same pattern with radio_id. So every play request carries the token over http. The smallest fix is to change the scheme to https in each of those base strings. The query parameters and the rest of the request stay the same.

I thought about pulling the base into one shared constant. I'm leaving the literals inline for now so the change stays narrow, and I'm updating both fragments together. Other Deezer URL builders in the project probably still need a look. The speaker also has to accept https URLs. For the test, DeezerTest's radio case should assert that the CP_PLAY_URL url starts with https://. The existing radio_id/track_id check should stay.